On the order appraisal screen, scrolling the item list makes star ratings show up on the wrong rows, or disappear from rows the user already rated. Each row should keep showing the rating given to its own item. Also, when submitting the appraisal fails with no response, the user is told nothing; they should get a failure message.

The adapter's getView reuses holders. It sets the item name and installs a fresh OnRatingBarChangeListener so a recycled row records ratings under the item now at its position. It never resets the RatingBar's displayed value, though, so a recycled row still shows the previous item's stars. Ratings are saved in ratingsByItem, keyed by item id, with string values. I'll detach the listener first, then set the bar from the saved value (0 if none), then attach the new listener. The order matters: calling setRating while the old listener is still attached would write the new item's rating into the old item's entry. Float.parseFloat assumes the stored strings are numeric, which is probably how the listener writes them; that still needs a check.

In onTaskFinished, a null result currently falls through silently. I'll show a toast, "评价失败,请稍候重试...", and leave the non-null branch alone. Tests should rate a row, scroll until it is recycled, and confirm each row shows only its own rating and that the saved map stays unchanged.